Action buttons with long titles lose their text. When a title does not fit, the button shortens it with "..." during drawing by overwriting the button's own text. Every later draw and every caller of getText then sees the cut title, and it never comes back if the button gets wider. On very narrow buttons, drawing crashes instead. The shortening also leaves less room than the button really has. A button should keep its full title at all times and only draw a shortened version. It should fit as much text as the space allows, and it should draw without crashing at any width, whether enabled, disabled or pressed.

The button draws its own label in three places: the normal state, a second path that is probably the pressed state, and a third that paints with a translucent white and is probably the disabled state. Each one measures the text with the view's paint and computes the room available. While the text is too long, it cuts one character and calls setText with the shorter string. When anything was cut, it drops three more characters and calls setText again with "..." appended. It then draws whatever getText returns.

That causes three faults. First, setText makes the truncation permanent. The next draw starts from the already shortened string, so the full title is gone for good, and anyone reading getText gets the cut version. Calling setText from inside a draw probably also triggers extra invalidation or layout work. Second, if the room is zero or negative, the loop keeps cutting until the string is empty and substring throws. The ellipsis step also throws whenever fewer than three characters remain. Third, the width formula subtracts left twice, because paddingMiddle is already 2 plus left. With the example of a 300 px button, 60 px high, with no right drawable, the room comes out as 176 px when it should be 236 px.

The fix is to work on a local string. I read getText once into currentText, shorten and measure that copy, and pass it to canvas.drawText. The view's text is never written. I considered letting the framework handle this through ellipsize on the TextView. But these buttons lay their text out by hand, with a custom column centre and a fixed baseline 5 px below the middle, so I keep the existing manual measuring. I only stop it from changing state.

For the edge cases, the loop also stops when currentText is empty, so a width at or below zero ends with an empty string instead of an exception. The ellipsis step cuts at most as many characters as remain, clamping the end index at zero, so a tiny button just draws "...". The width becomes right minus the right padding, the drawable padding and paddingMiddle. I leave the textColumnCenter formula as it is. I also need to correct the worked example in the comment to 236 px, and remove the note that says setText replaces the text and that substring can throw.

The same edit has to go into all three draw paths, since they are copies of one another, and it has to be kept in step across them. Nothing outside this class should need to change for this fix. Any caller that relied on reading the shortened text back would now get the full title, which is the point.

A test should put a long title on an action button, lay it out at 300 px wide and draw it twice. After both draws, getText must still return the exact title. It should then lay the button out at 40 px and draw it enabled, disabled and pressed. That covers all three paths at a width where the old code would exhaust the string or fail the three-character cut. The test passes if nothing throws and the title is still intact at the end.